The EG_FO editor (FoEditor) reads and fills a long set of keys on EgFoForm: the names and address lines bound to the tax calculator, the canton and municipality lists with their labels, the totals and checked inputs, the page 1 and page 2 fields and the three page tables. EgFoForm declares none of these under the names the editor uses, so the editor cannot build. The form should offer every key the editor needs. Where the form already holds the matching data, the key should point at that existing code, so stored values and the other EG editors stay consistent.

EgFoForm already holds the raw keys: the canton and municipality links LiKanton and LiGemeinde, their labels LbKanton and LbGemeinde, the text fields Tx000 onward, the number fields such as Nr019, Nr021, Nr076 and Nr077, and the tables Table000 to Table002. FoEditor does not use those codes. It asks for EgFoForm.primaryName, spouseName, addressLine0 to addressLine2, linkPostalCode, firstTotal, page1A013, page2FirstTable and so on. None of these names exist yet, so every getValue call in the binding and import code fails to resolve.

I want to give the editor its names without adding a second copy of data the form already stores. Where a key exists, I alias it: a static final field that holds the existing attribute object. The postal code and municipality links become LiKanton and LiGemeinde, because MunicipalityListModel fills the municipalities of the chosen canton. The labels map to LbKanton and LbGemeinde. The calculator names and address lines map to Tx000, Tx001 and Tx004 to Tx006. I take these from the EG_FL and EG_FM editors, and FaKeys is moving to the same codes. Where the editor's copy step names a source key, I alias to that key. So page1N014 is Nr021, page1N013 is Nr019, page2R1011 is Nr076 and page2R1012 is Nr077. The three tables go to Table000, Table001 and Table002 in page order. I could create fresh keys named after the editor fields, but that would split stored values between two codes. It would also break the copy step, which reads the Nr keys.

The remaining fields have no code of their own in the form, so they get new DoubleDataKeys on root. Their code is the form field they are filled from, with the page in front: P1A013, P2A000, P2N030 and so on. The prefix matters because both pages use the same field numbers, and an unprefixed A008 or A010 would collide. The table columns follow the same pattern with an Amount or Copy suffix, for example P1A010Amount and P2A005Copy. The totals and the checked inputs use TotalFirst, TotalSecond and Checked1 to Checked6, which matches the totals in FaKeys.

Types need care. getValue and the import helpers receive these keys, so the tables must stay ReferenceAttributes, the links CodeAttributes, the labels BooleanDataKeys and the amounts DoubleDataKeys. Each alias is declared with the type its target already has. I still need to check that Nr019, Nr021, Nr076 and Nr077 really are DoubleDataKeys, and that Table000 to Table002 are ReferenceAttributes. The new fields are declared after the originals in the same class, so their initialisers read attributes that are already set. I should confirm that root is initialised before these declarations.

Other code has to move at the same time. FoEditor binds through getFullName, getSecondaryPerson and getAddress().getGroup, and fills tables with importRowsForColumns. OwnerPairBlock reaches its children through getEntryAt and connectHeaderValues. FaKeys takes the same Tx and Li/Lb codes. Each of these probably needs a look against the current calculator and layout APIs, so I don't stop at EgFoForm.

A test should pin down three things. First, each alias is the identical object as its target, for example primaryName with Tx000, page1N014 with Nr021 and page2SecondTable with Table002. Second, no two new codes on the form are equal, especially the P1 and P2 pairs. Third, an import of a two-page EG_FO fills the three tables from A010, A005 and A007 into the right table columns without values crossing between pages.